The screens' header-title helper is named `setTitle2`, which says nothing about what it does and is easy to mix up with the framework's own `setTitle`. The activities should set their header captions through a clearly named call, and the screens should keep showing the same titles as before.

In `initViews`, `RouteActivity` calls `super.initViews()` and then `setTitle2(R.string.my_track)` to fill the header caption. `TrackActivity` does the same with `R.string.route_detail`. The helper probably lives in a shared base class. The "2" suffix only exists to avoid a clash with Android's `setTitle`, so readers can't tell which one writes to the custom header. I'm switching these callers to `setHeaderTitle`. That renames the helper instead of overloading `setTitle`, because an overload would bring back the same confusion. The argument is still a string resource id, so behaviour should stay the same.

Every caller of `setTitle2` has to change along with the base-class method, so I still need to search the whole project for leftover uses. Because this file now pulls in the listener types `RouteNameListener` and `SyncListener` from the task package, the imports need adding. `CryptoUtil`'s package move in `TrackActivity` is part of the same cleanup. The test that matters is a check that each screen still shows its string-resource title in the header.